Timeline content with a `users_groups` list that holds null entries breaks. The type says every entry is a non-null `Long`, so a null coming from the server surfaces later as an unexpected failure when code reads it. The type should admit null entries so callers have to handle them. The timeline subtype mappings (assignment, quiz, event, task) also have to be declared in the array form that `SubTypeDeserializer.Type.name` takes, so the module builds.

`TimelineContent` declares `usersGroups` as `List<Long>?`, and `Default` overrides it with the same type. Jackson fills generic lists without checking Kotlin nullability, so a null entry in the JSON ends up inside a list the compiler treats as non-null. The failure then shows up far from the parse, wherever an element is unboxed. I'll widen both the interface property and the `Default` override to `List<Long?>?`. That keeps the outer list nullable and makes every consumer deal with null elements explicitly. Implementations such as `Assignment`, `Quiz`, `Event` and `Task` can keep their `List<Long>?` overrides, since `List` is covariant and a `val` override may narrow its type, but call sites reading through `TimelineContent` probably need a `filterNotNull` or null checks. I still need to look at those. I'd rather expose the nulls than drop them silently during deserialization, because dropping them would hide what the server actually sent.

`SubTypeDeserializer.Type.name` takes an array. That is how a type can map several discriminators, like `sym_link` and `shared_item`. So the four timeline mappings move to single-element array literals, matching the other models being updated alongside. A test should deserialize a timeline item whose `users_groups` contains a null and assert that it parses, and that each `parent.type` still resolves to its subtype, with unknown types falling back to `Default`.